In the after-sales order list, the store-type icon next to each store name is wrong for non-enterprise stores. Only an enterprise icon is ever set, so those rows show whatever image the layout or a recycled row had. Every store should show the correct badge, enterprise or individual.

In the row binding I read the order by position from list_shouhou and set the store name. Then I set img_store_type_daifu to R.mipmap.icn_qiye only when getCertification() equals 2. For any other value the image view is left alone. A freshly inflated row keeps the layout's default image, and a recycled row can keep the enterprise icon from an earlier store. The cause is the missing branch.

The fix is an else branch that sets R.mipmap.icn_geti, so every bind writes the icon explicitly. The same one-sided check appears in the pending-payment list, the product search store header and the cart fragment. I'm fixing those together with the same mapping: 2 means enterprise, anything else means individual. The comments that describe the old behaviour need rewording as well. A test should bind an enterprise store, then rebind the same recycled view with a non-2 store, and check that the individual icon is shown.